In the matches list adapter's row binding, local variable names make the code harder to read than it needs to be. The two flag image requests are called `imageRequest` and `imageRequest2`, which gives no hint which is home and which is away. The match URL string is held in a variable named `match`, which reads like a match object. The names should say what they hold, so the next person touching this binding code doesn't misread it. Behaviour must stay exactly the same.

Right now the binding method builds two Picasso `RequestCreator`s for the team flags. Each is loaded from `ApiUtils.buildTeamFlagUrl` with a team id, given the `flag_paceholder` placeholder, and sent into the home or away `ImageView`. They are named `imageRequest` and `imageRequest2`, so a reader has to trace each one into its `into` call to learn which side it serves. Further down, the result of `getMatchUrl()` is stored as `match`. That is misleading next to `matches.get(position)`, which is the actual match item. That string is then split on "/" to pull out `matchSplit[2]` as the id.

I'm only renaming: `homeFlagRequest`, `awayFlagRequest` and `matchUrl`. I considered folding each request into a single chained Picasso call, or pulling `matches.get(position)` into a local. Both would touch more than the naming problem, and I want this change trivially reviewable as behaviour-neutral. The odd `flag_paceholder` spelling is a resource name referenced elsewhere, so I leave it alone. The split logic and its comment stay as they are. That includes the ArrayIndexOutOfBoundsException the comment warns about for URLs with fewer than three pieces, which this rename does not address.

All three names are local to this method, so nothing else in the project should need to change. I still want to check that no later lines in the method refer to the old names. A test isn't really needed beyond compiling and confirming the rows still show both flags and that the click listener still receives the same parsed match id.